Several Robolectric test classes each carry their own private copy of the code that reads a screen's Compose semantics nodes and their texts: finding the Compose root, measuring and laying it out, and collecting merged nodes. The copies have already drifted. For example, the chat test fails hard when no root is found, while others return an empty list. I want one shared way for tests to read a fragment's or an activity's Compose nodes and texts, so that fixes and behaviour stay consistent.

Right now ChatArchivedChanTest defines its own nodes(activity). It takes the view of the shown ChatFragment, casts its first child to RootForTest, calls measureAndLayoutForTest, and returns getAllSemanticsNodes with merging on and deactivated nodes skipped. It also defines a private SemanticsNode.texts() that reads SemanticsProperties.Text. HorusHealthHomeTest, VideoConferencingStandInTest, SharedFilesInvitationScreenTest and RegisterPrescriberPickTest repeat the same logic, each with small differences. The chat version uses hard casts, so it throws when the fragment or its root is missing. Most of the others fall back to an empty list. The register test already walks the whole decor view, so it catches every Compose root in the activity's window. The measure-and-layout step matters because Robolectric never draws a frame, and a ComposeView measures changed nodes only in its draw pass.

I'll move this into the app.testing package. nodes(fragment: Fragment?) reads the fragment's single root, and nodes(activity: Activity) collects every Compose root under the window's decor view. The texts extension and composeRoots move there too. The fragment version should use safe casts and return an empty list, since waitUntil polls before the screen exists. In this file I keep a thin private nodes(MainActivity) that passes in shown<ChatFragment>(), so the test bodies stay the same. I'll also drop the imports that are no longer used. The existing tests should still pass unchanged, the banner test included.